The FCM token helper is written against unclear types (`c_2`, `g_2`, `ResultListener`) and cryptic task methods (`o()`, `k()`, `j()`). This makes the code hard to read, and it does not fit callers that work with the Firebase/Play Services task API. It should use the standard Google tasks types and the project's usual callback type, and it must keep exactly the same token-handling behaviour.

Today `getFcmToken` returns a `c_2<String>` lambda that forwards to `onTokenComplete`. That method receives a `g_2<String>` and checks `task.o()` to decide success. On success it reads the token via `k()`, logs that a token was received, stores it with `AppSettings.setPushNotificationsToken` and then calls `onResult` on a `ResultListener` if one was passed. On failure it logs a warning that includes `j()`, and neither the listener nor the stored token is touched. What those single-letter methods mean is unclear. I map them to `isSuccessful`, `getResult` and `getException` on `Task` because that is how the three are used here, and I use `OnCompleteListener` as the returned type. I swap `ResultListener` for `Callback` with `accept`. I keep the lambda body and the control flow as they are, so the documented contract still holds: the token is stored before the listener runs, and a null listener is tolerated.

Every call site that passes a `ResultListener` or attaches the returned listener to a token task probably needs updating, and that still needs a look across the project. Tests should check three things. On success the setting is stored before the callback fires. On failure the callback is never called and the stored token stays the same. A null callback must not throw.